After rotating the device while the news/research section ("资讯研报") is open, the action bar stops working properly. The title and the home button no longer act on the screen the user actually sees. After rotation, the title should still read "资讯研报", and tapping home should still toggle the sliding menu, just as it does before rotation.

NewsTabFragment keeps a cached MainActivity and fills it only when the field is null. The fragment is retained across rotation, so after a configuration change the field still points at the destroyed activity. Any title set or home-as-up change made through getMainActivity then goes to the old instance, and the new screen never gets it. I can keep the cache and refresh it whenever it differs from getActivity(). That is the smallest change. It also fixes any other caller that goes through the same getter. Dropping the field entirely would mean touching every use site, and I'd have to check whether other code depends on the field existing. I'll add a comment explaining why the identity check is there.

The test should build MainActivity with Robolectric and open the news entry in menu_list (child index 4). It should then idle the main looper and recreate the activity to simulate rotation. On the recreated instance it should check that the support action bar title is "资讯研报". It should also record whether the sliding menu is showing, click android.R.id.home, and assert that the menu state flipped. That confirms the new activity, not the stale one, receives the home handling.